Accessing a cell of the run-length-compressed matrix with coordinates outside its width or height does not fail cleanly. An x past the row end lands on a cell in the next row, and negative values give odd results. Out-of-range coordinates should be treated as "no cell" instead of silently aliasing another one.

Right now findRecord turns (x, y) straight into a linear index, x + y * sizeX, and binary-searches the record list. Nothing checks x against sizeX. On a 3 by 2 matrix, x = 3, y = 0 gives index 3, which is a valid cell (0, 1), so the lookup quietly returns the wrong record. A negative x or y gives a negative index, and the search's result for that is not meaningful. The doc comment promises -1 only when the cell is past the last endIndex. That covers indices beyond sizeX * sizeY - 1, but not wrapped or negative ones.

The clean fix is to reject coordinates before any index is computed: return -1 if x or y falls outside [0, sizeX) or [0, sizeY). The comment then changes to "outside the matrix". A check on the computed index alone would still let row wraparound through. The callers probably already handle -1, but I still need to look at how they react. In the initialiser I also qualify sizeX and sizeY with this, so the last record is built from the fields themselves. Tests should pin that (3, 0), (-1, 0) and (0, 2) on a 3 by 2 matrix return -1, while (0, 0) and (2, 1) still resolve.